The 4K wallpaper list adapter still types its click and long-click listeners with the old listener interfaces from the app.common.main.feature.core.data.ui.list.support package. The rest of the wallpaper adapters, such as the 4K detail adapter, now use the callback types in app.rate.dialog. This adapter should follow the same convention so its listeners can be shared across adapters without adapting between two sets of types.

WallPaper4kListAdapter keeps a longClickListener typed as OnItemLongClickListener<WallpaperInfo> and a clickListener typed as OnItemClickListener<WallpaperInfo>. Its setOnItemClickListener and setOnItemLongClickListener setters store whatever they are given. The detail adapter is moving its item click callback to IndexedCallback<WallpaperInfo> from app.rate.dialog. The new list adapter uses that same type and reports the index in the submitted list. If this adapter keeps the old interfaces, callers have to implement two parallel sets of listener types for the same kind of event. So I am retyping the click listener as IndexedCallback<WallpaperInfo> and the long-click listener as ItemCallback<WallpaperInfo>, and changing the fields, the setters and the imports together. I prefer this to keeping both kinds, because that would leave two ways to set the same callback.

The dummyChar increments in the long-click setter are odd, but they do not affect this change, so I leave them alone. The code that calls clickListener and longClickListener inside the holder still needs a look. The method names and parameter lists of IndexedCallback and ItemCallback probably differ from the old ones. If so, those invocations and every caller that passes lambdas or anonymous classes to these setters must be updated to match. A test should check that a click delivers the right WallpaperInfo and its index, and that a long click delivers the item.